The server start integration test only checks that a realm, a user and a token endpoint work. It proves nothing about whether the database schema was actually initialized on first boot. It also does not check that the packaged application's generated bytecode matches the project's own compiled classes. A packaging step could silently drop or alter classes and the test would still pass. The test should confirm that schema initialization happens at startup, and that the generated bytecode jar faithfully contains the project's classes byte for byte.

Today the start test creates a realm and a user. It then asserts that a password grant returns a Bearer token and that a wrong password yields 401. Nothing ties that success to a fresh schema being created, so a server reusing some existing state would pass too. I can cheaply pin the startup behaviour by checking that the server log text contains "Initializing database schema". I'll use the log itself as the assertion message so a failure shows what was actually logged.

The second concern is packaging. The app directory defaults to target/quarkus-app, overridable through the app.dir system property. Its quarkus/generated-bytecode.jar should hold the classes compiled into the sibling project-classes directory. I'll walk that directory for .class files, turn each into a forward-slash jar entry name, and require that the entry exists with identical bytes. The forward-slash conversion keeps this working on Windows.

Classes under io/quarkus/deployment/steps/ are probably keyed build-step classes whose content or presence may legitimately differ, so I skip them. The exceptions are two specific ones, the KeycloakProcessor$configureKeycloakSessionFactory343981823 and LiquibaseProcessor$configure1103454684 names. Those I still want compared because they matter to session factory setup and schema migration. The numeric suffixes are unclear, but each name has to appear, suffix included, within the class path.

To stop the test passing vacuously when the directory is empty or mislocated, I count the compared classes and require more than 100. I close both the ZipFile and the walk stream with try-with-resources. No production code needs to change; only the test's imports grow to cover the file, zip and stream APIs and assertArrayEquals.